The static entry points on SdkHandle (init, initWithConfig, getDefault, fromIdentifier, fromSettings) should hand back the concrete services instance. Callers such as the analytics facade need that instance to write settings values and register user and session providers. Today these entry points go through a separate registry. Callers need one instance type that both tracks instances and supports settings and service registration.

Right now every static method on SdkHandle is a thin pass-through to static methods on InstanceRegistry: initialize, initializeWithConfig, getDefaultInstance, findInstance and getInstance(settings). The new analytics code casts whatever SdkHandle.getDefault or fromIdentifier returns to the concrete instance class. It then calls registerService, registerTokenService and getSettings on it. So lookups must come from that class, which keeps its own static bookkeeping. I am pointing each SdkHandle method at the matching static method of the concrete instance class, with the same names and signatures. The public surface of SdkHandle stays the same. I could keep a separate registry that wraps the instances, but then two places would track the same objects, and the cast in the analytics code would depend on the registry only ever producing that type.

Locking stays as it is. init and initWithConfig remain synchronized on SdkHandle, and the lookup methods take no lock. I need to check that the instance class's lookups cope with being called without a lock. The comment in fromIdentifier should now say the instance class decides what an unknown identifier returns. I still need to check what it actually returns, because a null would break the analytics cast-and-use path. Any other callers of InstanceRegistry need updating too. Tests should pin down four things: getDefault after init returns the concrete type; repeated fromIdentifier calls with one name give the same object; fromSettings resolves the instance; and a value set through the analytics facade reads back through the instance's settings.